The create-password step in onboarding shows a back arrow in its toolbar, but users cannot go back from this step. The toolbar should show only the "create_password" title with no back arrow, so it stops suggesting a way back that does not exist.

Right now `CreatePasswordFragment` sets up its Compose toolbar by calling `ToolbarWithTitle` with `drawableResID = R.drawable.ey_ic_arrow_back_24px`, a `label` and `showCloseIcon = false`. Those parameters no longer match how the sibling fragments call the toolbar; `PersonalDetailsFragment` and `ProfileMyDetailsFragment` pass `title`. The call also points straight at a back-arrow drawable, even though the password step has no way back. I'll pass `title = title.orEmpty()` and turn the back arrow off explicitly. I'll add a short comment saying the step can't be left backwards, because back presses are swallowed too. I still need to check that the back-press handling really does swallow back presses here, so the comment stays true. I'll also switch the superclass from `EyBaseFragment` to `Hilt_CreatePasswordFragment`, to match the other `@AndroidEntryPoint` fragments such as `PersonalDetailsFragment`.

I'm not adding an `onBackClick` the way most of the other screens do with `popBackStack()`. A back handler with no arrow to tap would be confusing, and it would contradict the rule that this step can't be left. A null title still becomes an empty string through `orEmpty()`. A UI test should check that the toolbar shows the "create_password" label, shows no navigation icon, and leaves the user on this screen after a back press.